The country chooser in Settings has two problems. If someone picks a country and then cancels, reopening the chooser and pressing OK applies that cancelled pick: the country changes and the user is logged out even though they never confirmed it. Also, when a confirmed country change is still being fetched and the screen goes away, for example after a rotation, the late result should still save the new country and log the user out, without touching the dead screen. Cancel should really cancel, and a confirmed switch should complete whatever happens to the screen.

The settings list opens a single-choice chooser at row 2. Tapping an item probably records the selection in fragment state straight away. Cancel only dismisses the dialog and leaves that state as it is. The next time the chooser opens, OK acts on the stale choice. In the test, cancelling a pick of item 1, reopening, and pressing OK without choosing anything should leave the country at "uk" and the user still logged in. Today it probably switches to "de". I want the pending choice to start from the current preference each time the chooser opens, and to be dropped on cancel, so that OK only ever applies a pick made in that same dialog. Resetting only on cancel would miss other ways of dismissing the dialog. Seeding the choice when the dialog opens covers all of them.

The second problem is the fetch that runs after a confirmed change. Its completion callback probably reaches back into the fragment or its activity for a context, views, or the tab controller. If the activity has been destroyed by then, that either crashes or never saves the preference. The saving and the logout should use a context that outlives the screen. Any UI work should be skipped when the fragment is no longer attached. The other tests in this set check the same thing for the splash screen, the genres list and product filters: work that finishes after its screen is gone does nothing visible.

For the test, openSettings has to keep the ActivityController returned by launchTabs so the test can pause, stop and destroy the activity. The worker tasks are queued before OK is pressed, the activity is torn down, and only then are the queued tasks run. The assertions then check that the country is "de" and the user is logged out. Both the cancelled-pick case and the late-fetch case go into the same test.